In LanguageAdapter's bindLanguageItem, a few local names don't match what they hold. `nameId` holds a flag drawable resource ID, not a name. `canShowUpdate` decides whether the status button is shown in any state, not only for updates. The check also compares a boolean with `== false`. Rename these so the row-binding logic reads accurately and is easier to maintain. Behaviour must stay exactly the same.

Right now bindLanguageItem builds "flag_" plus the language's flag name and looks it up with getIdentifier in the mipmap folder. It stores the result in `nameId` and passes it to setImageResource. The comment above it notes that the lookup returns 0 when no flag exists, so the value is a flag resource ID, and `flagResId` says that. The `canShowUpdate` flag is true when the language is offline-supported and not downloading, or when it is already downloaded. It then controls the status button's visibility and whether an icon gets chosen for it. That icon can be the "en" special case or the downloaded icon, not just an update, so `showStatusButton` matches what it gates. I'm also replacing `downloading == false` with `!downloading`.

This is a pure rename. The two-step assignment, the visibility expressions and the branch on the language code all stay the same. The odd hard-coded numeric drawable ID in the "en" branch is unclear to me, and I'm leaving it alone here. The same kind of naming cleanup is happening in other classes at the same time, but these are method locals, so nothing outside this method depends on them. No new test is needed. An existing binding test, if there is one, should still show the button for downloaded and for offline-capable, not-downloading languages, and hide it mid-download.